Device status is read through several overlapping entry points, and screens that size message input from the device's score each reach into the repository in their own way. The chat screen's visible input-line count should come from the shared message score, with unchanged results.

Right now `inputLines` in `ChatScreenViewModel` combines `typing` with `DeviceStatusRepository.scoreFlow`. It starts from a height of 37, adds 32 while typing, and converts the remaining score into lines by integer division by 16. `CreateMultiSendScreenViewModel` does the same kind of budgeting with 37 per recipient and 32 for an ack. Other screens are also being moved off `AppState` and `DeviceStatusViewModel` onto `DeviceStatusRepository`, so this is one piece of consolidating device status into one source.

I'll switch the flow to a message-specific score exposed as a top-level extension on `DeviceStatusRepository`. That keeps message-size logic out of the repository object itself. Because it is a top-level extension in package `unnamed`, every caller outside that package needs an explicit import. The arithmetic stays untouched. `scoreFlow` is probably renamed or going away, so other readers still need a look. A test should pin down that for a given score, `inputLines` gives the same counts with `typing` false and true.